The logging helper in app.clean is named Logger2, an unclear name that callers across the codebase have to import. Every call site should use one logging class with a plain, conventional name. That keeps the code consistent and easy to read. Logging behaviour must not change.

Today PersonalTabFragment imports app.clean.Logger2 and calls Logger2.i from refreshLists before refreshing the AttentionListFragment. Other classes call the same helper through its other methods: log, logError, debug and d. The "2" suffix says nothing, and readers probably wonder whether another logger exists. I want every caller on one class, Logger, in the same package. The methods keep the same names and arguments, so each call site needs only its import and its class name changed. No wrapper or alias stays behind.

The risk is a caller I miss. Files beyond the ones I've gone through still need checking, and so do any fully qualified references, since any leftover reference to Logger2 would fail to compile. I also need to confirm that the logger class is named Logger with the same static methods, and that no other Logger import, such as java.util.logging, clashes in these files. A full build is the real test. After that, a quick check that refreshLists still logs under its tag is enough.